The video scan in the local videos screen has a redundant temporary: each valid row's path is copied into a second local variable just before the path is stored on the video entry. Remove this duplication so the scan loop is easier to read. What the screen lists must stay exactly the same.

Inside the cursor loop, the code reads the row's file path into videoPath and checks it. When the row is readable and its fileSize is not zero, it copies videoPath into data, and data is then passed to setVideoPath on the LocalVideoBean. Nothing else writes to data between the copy and that call. The variable is declared outside the loop next to displayName and duration, so it looks like per-row state that matters, but it only ever holds the same value as videoPath. I'll drop the declaration and the assignment and pass videoPath straight to setVideoPath.

This is a pure cleanup. Skipped rows (unreadable or zero size) are still skipped, and the logo, name, duration clamping and bean ordering are untouched, so the list contents should not change. I should search the method for any other reads of data before deleting it; if there were one, the build would fail anyway. A test that builds the list from a mocked cursor with one valid row and one zero-length row should check that, besides the camera entry, only one video bean comes back and that its path equals the cursor's path.